The shared file-helper object in com.xiaomi.fitness.common.unit is called FileUtil2, a name that says nothing about why a "2" exists and reads like a leftover. It should carry a plain, clear name, and every caller in the web, feedback, debug and player code should keep compiling and behaving exactly as before.

Today the player's lazily built SimpleCache takes its directory from FileUtil2.getVideoCacheDirectory(), with LeastRecentlyUsedCacheEvictor(CACHE_SIZE) bounding it. The helper object's doc says it serves the web, feedback and debug screens with app-private external paths, the FileProvider authority, copies and deletes. The "2" suffix tells a reader nothing. I am renaming the object itself to FileUtil and updating callers, rather than adding a typealias or a forwarding wrapper that would keep both names alive. Behaviour stays the same: only the identifier changes, and the method names and arguments stay as they are.

Every import and call site has to move together: the player cache, WebViewActivity's getUriForFile authority, OtaManualDialog's path, delete and copy calls, and FeedbackFileUtils' dev-channel copies. Java callers reach the @JvmStatic methods by class name, so they need the same update. I still need to check whether another FileUtil already lives in that package, and whether anything else refers to FileUtil2, such as reflection, ProGuard rules or other modules. FeedbackFileUtils already imports a separate FileUtils from common.utils, so I must keep that import from being mixed up with the renamed object. A build of all affected modules is the main check. A quick test that the video cache directory and the FileProvider authority resolve as before would pin down that nothing changed.